The web request helpers no longer agree on how to start a request. Classes across the project chain different and partly outdated builder calls: some finish with execute, some with executeValidated, some with a bare build, and one still uses the older WebRequests class. The base class's startRequest overloads use the old chain, so every subclass that relies on them is tied to it. I want every request, whether it goes through the shared helpers or is built by hand, to use the current request-builder flow. The same headers, method codes, body, error handling and validation should apply as before, and the project should compile cleanly.

Right now the startRequest overloads in BaseWebRequests create a task with WebRequests2.createRequestTask and getMethodType(methodCode), and attach _headers. They then call some of setErrorHandler, setEntityHandler, setRequestData and setEntityValidator, always in that order. Plain calls finish with execute and the validated path finishes with executeValidated. Other request classes finish differently. TransfersWebRequests ends in a bare build() in one place and uses setBody/setValidator/execute in another. ChallengesWebRequests still imports the older WebRequests and calls withEntityHandler. Nothing enforces one shape, so every class has drifted in its own way.

I'm moving to the staged chain the builder now expects. Header and callback setup happen first, through setHeaders and setCallback(errorHandler). Then build(handler, entityClass) fixes the response type. After that, withBody(data, class) and withExtractor(validator) are optional. The chain ends in asJson for plain requests and executeAsJson when an extractor is attached. I'm keeping that split rather than sending everything through one terminal call, because it matches the old execute/executeValidated distinction. That way a request without a validator never goes down the validated path. Order matters here: the error callback probably has to be set before build, since build likely returns a different stage type. The body and the extractor come after it.

The same mechanical change is needed in every subclass that builds requests by hand. The logout and password calls in AuthenticationWebRequests each need it, and the password calls' comments still mention execute and executeValidated, so I'll have to bring that wording up to date. BeneficiaryWebRequests needs it in its get, create, update and delete calls. ChallengesWebRequests has to switch its import to WebRequests2. In the recurring-transfer creation in TransfersWebRequests, addQueryParams runs once inside the null check and then again without it. That appends the query arguments twice, or passes null when there are none, so I'll drop the unguarded call. The startRequest overload that takes a validator but no error handler isn't in this edit. It probably delegates to the full overload, but I still need to check that. Any other callers of the old method names still need a search.

Tests should confirm that _headers still reach each request and that getMethodType is still applied to the method code. The error handler must fire on failure. The body must be serialized using requestClassType. The validator must run only on the path that ends in executeAsJson. One test should also check that a recurring transfer with query arguments produces each parameter once, and that a null argument set adds none.